The mixer's recorder saves its takes as AAC inside an MPEG-4 container but gives them a .mp3 name. Both the ringtone maker and the song editor pick a reader by file extension, so they try to read these takes as MP3 and cannot open or cut them properly. Users should be able to open a recording, see its real type, rate and length, select a range, and save it as a ringtone that plays and reports the right duration. The saved file should stay the same kind (MPEG-4 or 3GPP), and this should work whatever the file's extension.

Today SoundFile.create looks only at the lowercase name. It sends ".mp3" to readMp3 and ".wav" to the WAV reader, and returns null for anything else. An MPEG-4 file named take.mp3 therefore goes to the MP3 frame scanner. That scanner probably finds no valid frames, or only stray byte patterns that look like sync words, so the editor either refuses the file or shows nonsense. The real cause is that the extension lies. The fix is to identify these files by their content: an ISO media file has "ftyp" at bytes 4 to 8. I check that before looking at the extension, so a correctly sniffed file wins over its name.

I can't decode AAC here, and I don't need to. What the editors need is frame positions, frame durations and some per-frame loudness for the waveform. The ISO sample table already holds the first two. For loudness I use each sample's byte size. For a variable-bitrate codec, size roughly follows how busy the audio is, which is enough to draw a shape.

To read the file, I walk the top-level boxes. I handle the 64-bit size form (size 1), the "to end of file" form (size 0), and stop on any size below 8. I keep the ftyp and moov boxes in memory. Inside moov I take the first trak whose hdlr type is "soun". From it I read mdhd for the time scale, using the version 1 offset where the version byte says so, and use that as sampleRate. I also read stsz (fixed or per-sample sizes), stts for per-sample durations and stsc with stco, falling back to co64, to place samples in chunks. The stsc walk must pick, for each chunk, the last entry whose first chunk (counted from 1) is not after it. If no ticks or no rate are found, numFrames stays 0, and create's existing "no audio frames" handling should turn that into null. Frame offsets are kept as ints, as the other formats already keep them, so files are limited to ones under 2 GB.

For cutting, I considered copying the source moov and patching its tables. But edit lists, other tracks and chunk layouts make that fragile. Writing a fresh minimal file is simpler: the source ftyp, one mdat holding the chosen samples back to back, and a moov with mvhd and a single sound trak. That trak reuses the source stsd unchanged, so the decoder config survives. Its stts holds run-length durations, stsc puts everything in one chunk, stsz has explicit sizes, and one stco entry points just past the ftyp and the 8-byte mdat header.

Some existing code needs adjusting. frameToByteOffset must return -1 for ISO files, as it already does for WAV, because a byte range out of an MP4 won't play on its own. writeSegment must branch to the new writer. getFiletypeName should say "3GPP" when the major brand starts with "3g" and "MPEG-4" otherwise. The class comment and the create comment should describe the new type.

Tests should use a real recorder take shipped as a resource, named take.mp3. In the editor, the info line should read "MPEG-4, 16000 Hz, 16 kbps, 40.06 sec", and a saved cut should last as long as the selection, within one 1024-sample frame at 16 kHz. In the ringtone maker, a 5–20 s cut should open again as MPEG-4, measure about 15000 ms, and match the duration that the media store row reports.